En passant is judged wrongly when moves are checked for legality. The simulated board keeps the captured pawn in place. As a result, a capture that answers a check by taking the checking pawn can be refused, and a capture that exposes the king can be allowed. Legal-move filtering has to see the position as it really is after the capture.

applyMoveOnBoard is the simulation-only step that legality checks run on a copied board. Today it lifts the piece from its origin and places it on the target square, promoting where needed and moving the castling rook. For an en passant move, though, the target square is empty, and the captured pawn sits beside the mover, at toX on the mover's starting rank fromY. That pawn stays on the simulated board. If that pawn is the one giving check, the capture still looks as if it leaves the king in check. If removing it would open a line to the king, the simulation misses that.

The fix is to clear b[m.toX][m.fromY] whenever m.isEnPassant is set. That square is the same for both colours, so no direction handling is needed. The method should still leave hasMoved, the captured lists and the en passant state alone, and the doc comment should be updated to say that it removes the passed pawn. A test should play a position where a pawn's double step checks a king and lands beside an enemy pawn. It should then check that en passant is offered as the answer and that an unrelated move is rejected.